Several screens use meaningless local names such as `s`, `str` and `substring` for strings. In the video sign-up upload handler, an array called `substring` sits right beside calls to `String.substring`, which makes the count check hard to read. Descriptive names are wanted, with behaviour unchanged.

In the upload branch of `VideoSignUpActivity`, I join the trimmed URLs of every `imageList` entry except the last one into a buffer, each followed by a comma. I split the result on commas and reject any count below 2 or above 5. Otherwise I call `onLoadVideo` with the joined string minus its trailing comma. The logic works, but `s` says nothing, and naming the array `substring` next to `s.substring(...)` invites misreading. I am renaming them to `joinedUrls` and `parts` and leaving every expression as it is. The same kind of cleanup applies to the other screens with vague names, such as `str`, the mobile text watcher and the grade adapter's timestamp.

Because this is a rename only, the edge cases stay as they are. An empty buffer splits to a single empty part, so it fails the count check before the `substring` call. A test should pin that two to five URLs pass the check and that the trailing comma is stripped from what is sent.